The loading steps that run before the map grid is drawn have misleading names. RefreshFirstList, ResetMapList, ResetSecondList and ClearFloatList actually draw the FP, TRG, KNP and front-line data. That makes the startup sequence hard to follow and easy to misread. The names should say what each step draws.

showData takes five Deferred<Boolean> values. It awaits them in a fixed order and returns as soon as one yields false, so the grid is drawn only when every step succeeds. The first four parameters are named deffRefreshFirstList, deffResetList, deffResetList1 and deffClearFloatList. They match task classes that actually read proxy.fpNames, proxy.trgNames, proxy.knpNames and proxy.frontLats. Neither the parameter names nor the class names say which dataset a step handles, and "Reset"/"Clear" suggest the opposite of drawing.

I'm renaming the parameters to deffDrawFpList, deffDrawTrgPoints, deffDrawKnpList and deffDrawFrontLine. The task classes become DrawFpListTask, DrawTrgPointsTask, DrawKnpListTask and DrawFrontLineTask, and the call site in ProxyMapBox changes to match. The await order and the early returns stay exactly as they are. deffUpdatePoint and UpdateCurrentPointTask keep their names. Because the change is purely a rename, the behaviour doesn't change. Still, I need to check that every positional argument still lines up with the right parameter, and that any other references to the old class names are updated.